The widget configuration screen holds its editable color and alpha in project-local holder types that sit outside Compose's snapshot state system. The screen and the objects it passes those values to are tied to these private types rather than to the standard Compose runtime. The color and transparency a user picks should live in ordinary Compose state, so they behave like any other state in the UI. The seeding from the owner's current values and the keep-across-recomposition behavior should stay exactly as they are today.

Right now ConfigScreen remembers two objects inside replaceable groups. The first is a color holder built by ComposerKt.createCallbackHolder with owner.color and structuralEqualityPolicy. The second is an alpha holder built by ComposerKt.createFloatHolder with owner.alpha. Each is created only when the slot still holds the empty marker and is reused after that. ConfigScreen then casts them to CallbackHolder and FloatHolder and passes them into ConfigContent. ConfigContent in turn hands them on to the slider and to ColorSaveAction. Because these are custom runtime types, this screen does not take part in Compose snapshots the way standard state does.

I'll create the color holder with SnapshotStateKt.mutableStateOf, keeping the same structural equality policy, and the alpha holder with PrimitiveSnapshotStateKt.mutableFloatStateOf. The casts become MutableState and MutableFloatState. I'll keep the remember pattern as it is: the empty-slot check, updateRememberedValue, and the group keys. That keeps the slot layout stable, and later changes to owner.color or owner.alpha are still ignored after the first composition, as the comments describe. Wrapping the old holders in an adapter would look simpler, but every consumer would still carry the private types. I'd rather switch everything to the standard interfaces.

Several other files have to follow. ConfigContent's fields and constructor change, and so do the local variable types inside its loop. ColorSaveAction's fields and constructor change too. WidgetConfigurationScreen and ConstantProvider build the same kind of state through H.d_2 and move to standard factories too, with ConstantProvider also using SnapshotIntStateKt.mutableIntStateOf. ConfigContent's applier check and invalidApplier call also move to the Compose equivalents. I should check for any other readers of CallbackHolder or FloatHolder before dropping the imports.

A test should confirm three things. The initial color and alpha come from the owner. Slider edits survive recomposition. The save action reads the edited values.